Screens currently cannot open the search screen and receive the query back, nor open another screen from an Activity, either normally or shown as a dialog over the current one. The only helper starts an activity from a plain context as a new task. Callers need these navigation entry points.

The launcher currently adds FLAG_ACTIVITY_NEW_TASK to the intent and calls context.startActivity, which suits starting from a non-Activity context. Flows that need a result back, such as search, need an Activity so they can call startActivityForResult. So I am adding static helpers that take an android.app.Activity. launchSearch builds an ACTION_SEARCH intent scoped to our own package with setPackage. That keeps the intent inside the app and lets the caller match the returned query by requestCode. The SearchFragment2 parameter is not used yet. It probably exists for callers' signatures, but I still need to check that. open starts the NavigationTarget's intent as it is, and openInDialog puts a "dialog" extra on it.

One edge case is that putExtra changes target.intent in place. After openInDialog, a later plain open with the same target would still carry the flag. The receiving screens also have to read the "dialog" extra, and something has to handle ACTION_SEARCH in our package. I need to look at both. Tests should pin down the package and request code on the search intent, and check that the dialog extra is set only on the dialog path.